The pregnancy-week screen behaves correctly, but its code is noisy and triggers lint and IDE warnings. Every view lookup carries an explicit cast that the compiler no longer needs. The dialog inflation calls pass bare -1 values for width and height, so a reader cannot tell what they mean. The week 31 handler fetches a close button and never uses it. I would like this cleaned up with no change in behaviour: the same buttons, the same dialogs at the same size, and the same text and images. The file should also be easier to read and change.

The fragment looks up fourteen week buttons, i27 through i40, on the activity. Each result is cast to Button before it goes into the week27Button to week40Button fields. Inside onClick, every week block builds a Dialog with the DialogSlideAnim style. It inflates gencustom through DialogInflater.inflateAndFind, passing -1 for width, -1 for height, and R.id.t1 as the view to return. It casts that result to TextView, then fetches t3 with another TextView cast. The week 31 block also assigns dialog.findViewById(R.id.close) to a local closeButton that nothing reads afterwards.

None of this is wrong at runtime. The problem is clarity and warnings. Activity.findViewById and Dialog.findViewById are generic on the compile SDK this code probably targets, so the result type is inferred from the assignment target and the explicit casts are redundant. The -1 passed to inflateAndFind is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant says what the dialog size actually is, since a bare -1 could be mistaken for a "none" sentinel. The unused closeButton is dead code that hints at a close handler that was never wired up.

For the fields and for tvDescription, I am dropping the casts where a typed variable receives the result, because inference covers those. Some casts stay. inflateAndFind probably returns a plain View, so its (TextView) cast is still needed. The inline expressions in weeks 30 and 32 have no assignment target, so casts such as ((TextView) dialog.findViewById(R.id.t3)).setText and ((ImageView) dialog.findViewById(R.id.imageView)) keep theirs. Without those casts, setText would not resolve. I am not folding the fourteen near-identical blocks into a helper. That would be a larger refactor with its own risks, and this pass is meant to change only how the code reads.

Some edge cases need care. Removing the explicit cast does not remove the runtime check. The compiler still inserts a checkcast, so an id that names a non-Button still throws ClassCastException, and a missing id still leaves the field null. The existing comment about this stays accurate and should stay. MATCH_PARENT is exactly -1, so the width and height the dialog receives are the same as before. Deleting the closeButton lookup is harmless because findViewById has no side effects, and nothing in that block uses the variable. If a close button was meant to dismiss the dialog, that is separate work and is not implied here.

Using ViewGroup.LayoutParams means the file needs a ViewGroup import. I still need to check whether it is already imported, and add it if not. I should also confirm that the compile SDK is high enough for the generic findViewById signatures. If it is not, the cast-free assignments will not compile. DialogInflater itself does not change.

A test should confirm that behaviour is the same. Tapping each of the fourteen week buttons should open a full-size dialog. Each dialog should show the right week title, description and image. Weeks 30 and 32 should keep the layout's own fonts, and the other weeks should use Nexa Light for the title and Roboto Light for the description. Week 31 in particular should still show and behave as before without the close button lookup. A build with lint should show the redundant-cast warnings gone.